Toast calls in PersonActivity pass a bare 0 as the duration argument. Nothing says what 0 means, so a reader has to know the Android API by heart to tell a short toast from a long one, and a mistyped value would slip past review. These calls should state their duration by name, and on-screen behaviour should stay exactly as it is now.

In PersonActivity, every Toast.makeText call passes the literal 0 as the duration. That covers the bad nickname message, both too-long nickname branches (name.length() over 30, or realLen over 15), the network-unavailable branch, and the final toast built from message after the switch. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime and only makes intent readable. The same cleanup is under way across the project: other Toast calls use 1 for LENGTH_LONG, setVisibility calls use 0 and 8, and setFlags calls use raw intent flag integers. I keep to like-for-like swaps and do not revisit which messages should be long or short. Changing a duration would be a separate UX decision, and that choice is not mine to fold into a readability pass.

Edge cases are limited to picking the right constant for each literal: 0 maps to LENGTH_SHORT. The import of Toast is already in use here, so nothing else in the file needs to change. A test could assert that each validation path (bad nickname, length over 30, realLen over 15, no network) shows a toast with duration LENGTH_SHORT. That pins the mapping so a later edit can't silently turn any of them into a long toast.